After a super login (the password-less login by phone number), the account data saved for the user is wrong: the phone number field holds the login token instead of the phone that was entered. Super login also saves the user and company through older account helpers, not the storage the other login screens now use. Super login should record the real phone and leave the app in the same signed-in state as any other login.

Right now `SuperLoginActivity` calls `LoginApi.superLogin` with an `ApiCallback`. On success it builds a `UserInfo` from `getToken()` twice, then the uid, so the second field, which is the phone, ends up holding the token. It saves that through `UserManager` and the company name through `CompanyStore`. The password screen and the code-login presenter are moving to `UserInfoManager`, `KCommonPreferences` and `ResponseListener`. `UserInfoManager.saveUserInfo` also sets the logged-in flag from whether the token is empty. So if super login kept the old helpers, its session would probably live in a different store from the rest of the app. I'm moving this screen to the same helpers rather than keeping a separate path. I also pass the `phone` the user typed, which the method already checks before the request. That variable is used inside the anonymous listener, so it has to stay final or effectively final. The imports change to match: `common.bean.UserInfo` and the `ToastUtils` from `com.library.common`.

Navigation to `/main/index` with `FLAG_ACTIVITY_CLEAR_TASK` and the `finish()` call stay as they are. I still need to check that the error branch of the listener fits the `ResponseListener` signature. A test should check four things after a successful super login: the stored phone equals the entered number, not the token; the token and uid are stored; the logged-in flag is true; and the company name is saved where the other login screens read it from.